The click listener for the campaign task list is hard to follow and does two unrelated jobs. Besides opening tasks, it has a time-picker mode tied to the create-event form's layout: it writes the picked hour and minute into that form's start or end label. The task path also leans on unclear helper calls and dialog members. The listener should only handle task items, using plain standard-library calls and the dialog's ordinary show and result-callback members. Task behaviour must not change: unfinished tasks open the completion screen, and finished ones show the congratulation or certificate dialog.

Today the listener has two constructors and switches on actionClick. In mode 0 it reads hour and minute from a MaterialTimePicker, builds "hour:minute" with no padding (both branches build the same string), casts activity.binding to FormBindingBase2 and writes the text into label2 when forStart is true, otherwise label4. In mode 1, for an item that is not yet completed, it copies the CampaignTaskDto, sets the copy's actionTask to a one-item list holding just this item, and starts CompleteTaskActivity with it under "campaign_task_data". For a completed item, it takes the last entry of topAdapter.value!!.actionTask. If that entry differs from the clicked item, it shows the congratulation dialog. Otherwise it shows the certificate dialog and attaches ActionLambda(TaskDialogAction(..., 1), 2) as the result handler.

The trouble is that the time-picker mode couples a task-list listener to CreateEventActivity and to one form binding's label slots. The task path goes through helpers whose names say nothing: b0.ImageBindingAdapters.listOfOne, ke.m_2.C0, and the dialog's o and callback. I read C0 as returning the last element or null. listOfOne is plainly a single-element list.

I am dropping mode 0 entirely, with its constructor, the activity field and the imports for TextView, FormBindingBase2 and CreateEventActivity. The alternative the code suggests is to keep both modes and just rename things. But time picking belongs with the event form, and keeping it here means the listener keeps depending on that form's layout. Before removing it I need to check every caller of the three-argument constructor. Any caller left would no longer compile, and the event form probably needs its own way to fill the start and end fields. The remaining task-mode constructor still has to assign the final forStart.

On the task path, listOfOne becomes listOf(item2), and C0 becomes a lastOrNull over the list inside the existing let. Dialog calls use show and onResult instead of o and callback. That depends on InfoDialogFragment exposing those members, and other users of the dialog, such as CompleteTaskActivity's image-pick dialog, have to move to onResult as well. TaskListAdapter is now imported from its new package. That adapter builds the listener with the item, an open flag and itself, and the flag is true for the first row or when the previous task is done. Other code that used helpers from the same ke.m_2 class to pick a task item, such as the dispatcher branch that submitted a CompleteTaskActivity's task through m_2.y0, also needs a look.

Edge cases: if actionTask is null or empty, t is null, so t != item2 holds and a completed item shows the congratulation dialog, not the certificate one. topAdapter.value!! still throws when the value is null. fragment.listener must really be a TaskActivity or the cast fails. The comparison is structural equality, so what counts as "the last item" depends on how ActionTaskItem defines equals.

A test should pin down four things. First, an unfinished item starts CompleteTaskActivity with an extra whose actionTask is exactly the one clicked item, and the top adapter's value is not altered. Second, a completed item that equals the last task shows the certificate dialog with its result handler set. Third, a completed item that is not last shows the congratulation dialog. Fourth, a null or empty task list takes the congratulation branch.